After playback stops and the media notification is cancelled, a status bar icon refresh that is still pending can post the custom notification again. The notification then comes back with nothing playing. A refresh that runs after cancellation should never bring the notification back.

Right now the async icon-loading callback ends by calling createCustomNotification(holder, false) with no check. cancelNotification runs on another thread and, going by its comment, clears the flag before stopping foreground. That leaves a race: the callback can run after the flag is cleared, or in the middle of cancelNotification, and post a fresh notification after it was torn down. isForeground is a plain field, so the callback thread may not even see the cleared value.

I'll make isForeground volatile. I'll also make cancelNotification synchronized on the controller, and wrap the callback's create call in a synchronized (StatusBarController.this) block that only proceeds if isForeground is still true. With both on the same monitor, the check and the post are atomic with respect to cancellation.

A volatile check on its own would still leave a window between checking and posting, so the lock is needed. Other places that set isForeground to true, or that post notifications, probably need the same treatment and should be looked at.

A test should cancel while an icon refresh is queued, then let the refresh complete, and assert that no notification is posted.